Right now the settings screen offers English as an app language next to the system default, even though the app's own texts exist only in Spanish. Picking English changes nothing visible and falls back to Spanish, which is confusing. The settings should offer only languages the app actually has texts for. Content such as categories and tasks can still be written in Spanish and English. Separately, the terms link belongs to the account forms, not to the settings, and the tests should reflect where it actually lives.

Today AppLanguages.supported lists "es" and "en". The settings body reads it to build its language options, and AppLocales, which the task editor reads, simply passes the same list along. So one list means two things: the languages the UI has texts in, and the languages content can be written in. Because res/values holds only Spanish, offering English in settings is misleading. I can't just delete "en", though, because the editor would then lose its English chip.

I'm splitting the two meanings. AppLocales gets its own "es", "en" list for content languages, and Languages.codes reads AppLocales. AppLanguages drops to "es" only, and LocaleSupport builds its supported set from AppLanguages, so the activity runs only in a language with texts and falls back to Spanish otherwise. With one language, the settings body should show only the system option and a single Spanish option. That is what I'm assuming for the test: "settings_language_en" is gone, and "settings_language_es" is there and selectable. The settings body itself still needs a look to confirm it handles the single-language case that way.

The settings test needs these updates. It should assert that findViewWithTag returns null for "settings_language_en". It should click "settings_language_es" and check that the stored settings hold "es", sound off and reduce motion on. The Spanish row should read "● Español". The terms-link click and its ACTION_VIEW check don't belong in the settings test, since the settings carry no links of their own. That check moves to the account forms test, where the link actually lives, and the settings test drops its Intent import.